Activities identify background requests by bare integers such as 31, and `refresh` matches replies on the same literal. Nothing ties the two together, and nothing says what each number means. A typo or a reused id breaks replies without any warning. Each request id should have one shared, named, readable definition.

In ArticleListActivity, `loadListData` builds `new Task(31, params)` with the type and page. `refresh` then switches on `msg.what` and handles `case 31`. There the progress dialog is dismissed and `msg.obj` is checked. A comment is the only thing saying the two numbers must match. Other activities follow the same pattern, for example 84, 78, 15, 71, 86, 57 and 20. So the real fix is to put the ids in one place in the base package, `TaskType`, next to `Task` and `MainService`, and have every activity refer to them by name.

The `case` labels need compile-time constants. That means `static final int` fields, not an enum, unless `Task` and `Message.what` were changed as well. The numeric values must stay exactly as they are, because `MainService` probably dispatches on them, and that still needs a look. A check worth having is that `TaskType.FY_ARTICLE_LIST` equals 31 and that no two constants share a value.